In a locale that writes decimals with a comma, such as German, the money transfer bottom sheet breaks when it checks the entered amount against the wallet balance, so the transfer never reaches the split screen. Transfers should work the same whatever the device locale is.

Right now the sheet rounds the wallet balance to two decimals. It formats wallet_amount with String.format("%.2f") and then parses the result back with Float.parseFloat. String.format uses the default locale, so under Locale.GERMANY the balance comes out like "1234,57". Float.parseFloat only accepts a dot, so the parse probably throws. The check of entered_amount against wallet_balance_flaot never runs, and the flow stops before SplitTransfer opens.

The smallest fix is to pass Locale.US to that format call, so the text always matches what parseFloat expects. I could round numerically instead, but pinning the locale keeps the current behaviour exactly, including the strict less-than comparison. A test should set the default locale to Locale.GERMANY, open the transfer sheet with an amount, restore the locale, and check that SplitTransfer still starts. Other String.format calls that get parsed back probably need the same look.